Picking a language from the realm list's settings does not work properly. After logging in and opening the settings button on the realm list, the language list is fetched from the server (58700). Tapping a language should show it as marked and clear the mark from the one selected before. Pressing Done should then send the chosen language to the server (58600). Right now the list does not reflect what was loaded or tapped, so players cannot tell or confirm which language they picked. That flow should work and be covered by a test alongside the password-change test.

In LanguageSelectView, the tap handler sets `item.isSelected = true` and calls `refreshView()`. It does not reload the list, so the row marks are probably not rebuilt from the item flags and the old selection mark stays shown. `onDataLoaded` is overridden with an empty body and `final`, so the 58700 data never reaches the base class. The list likely never fills from the server response. The fix is to pass the data to `super.onDataLoaded(data)` and to call `reload()` before `refreshView()` when a row is tapped. I could instead toggle the `selected` views by hand in the handler. That would duplicate the adapter's job, and it would still leave the data unloaded.

On the test side, the settings test class already logs in inline for `changePasswordFromTheSettings`: it taps my_account_btn, types lordx and the password, waits for 109 and for player_realm_login. The new test needs the same start, so I'll move those steps into a private `loginToTheRealmList` helper and call it from both tests. The password test then goes on exactly as before.

The new test, `languageFromTheRealmList`, taps `view_button_close` on the realm list. That id is odd for a settings button, but it is the one the screen uses. The test then waits for 58700 and taps the "Deutsch" row through `CommandCenterTest.tapRow`. From each row's parent it checks that the `selected` view is shown for Deutsch and not for English, which pins down that after the tap Deutsch is marked and English is not. Last, it taps `bDone`, waits for 58600, and takes the last 58600 request from `server.requests` by `lastIndexOf` in `server.methods()`. It asserts that `params.newLanguage` is "de", so an earlier language request in the session cannot satisfy the check. I still need to confirm that the fake server answers 58700 with both English and Deutsch.